The Face Focus switch only turns on face focus for video recording. Photos ignore it, even though the row and its warning suggest it covers both. Toggling face-priority AE saves the preference, but the camera does not use it until something else reapplies settings.

Right now `setFaceFocusEnabled` only calls `setVideoFaceFocus`, so photo subject focus never follows the switch. In `CameraSettingLambda`, case 12 calls `setSaveRaw` and `applySaveRaw`. `applySaveRaw` sets `controller.rawEnabled` and calls `controller.applySettings()`. The face-priority AE case updates the state, the preference and `norbeRel.facePriorityAe`, but it never calls `norbeRel.applySettings()`. The new flag therefore sits unused until some later apply.

I am repurposing case 12 so it sets both `setSubjectFocus` and `setVideoFaceFocus`. `setFaceFocusEnabled` then routes through `new CameraSettingLambda(this, 12)`, which keeps the switch on the same dispatch path as the other settings instead of adding a second place that sets focus. That leaves `applySaveRaw` with no caller in these two files, so I drop it. I still need to check for any other caller of case 12 or `applySaveRaw`, and how raw saving gets wired after this, because a stale raw caller would now toggle face focus instead. For face-priority AE, calling `norbeRel.applySettings()` right after the field is set is the minimal fix. Tests should pin two things. Toggling face focus must update both subject focus and video face focus. Toggling face-priority AE must trigger an apply.